When a variable URL segment cannot be converted to the handler method's parameter type, the request handler throws an exception out of handleRequest. The client gets no proper reply. Such conversion failures should be logged and answered with a plain-text 500 response, like other handler errors. The existing mismatch check on parameter count stays as it is.

Right now handleRequest takes the "%" segments extracted from the target and converts each one to the matching parameter type of the method. Only primitive int, float, long, double and boolean, plus String, are supported. An unsupported type throws a RuntimeException saying it "Couldn't match type to" the value, and a bad numeric string probably fails in the parse call. Both happen outside the try block, so the exception escapes handleRequest instead of producing a response. The comment says so explicitly. I want the parameter-count check to keep propagating, because that is a programming error in the handler declaration. Conversion failures depend on client input, though, so they belong in the 500 path.

So I will wrap only the conversion loop in its own try/catch for RuntimeException. The catch logs with L.e and returns an RHMIResponse of 500, "text/plain", with the same "something went wrong." body. I also need to update the comment. A test should send a non-numeric segment to an int parameter and expect 500, and send a mismatched segment count and expect the exception.